In TextComponent, the auto-size check compares Build.VERSION.SDK_INT against the bare number 27. A reader has to remember which Android release that is. The check should name the platform version through the standard version-code constant, so the intent is clear and lint stays quiet. Behaviour must not change.

When a text size is set and the style resolver asks for the text to shrink to fit its width, TextComponent picks how to turn on uniform auto-sizing. On SDK 27 and above it calls TextViewCompat.setAutoSizeTextTypeWithDefaults. Below that, it falls back to the AutoSizeableTextView path when the view supports it. The threshold is written as the literal 27, which hides which release is meant and is the kind of magic number lint flags. Build.VERSION_CODES.O_MR1 is the constant for API 27, so using it keeps the same `>=` comparison and boundary while naming the release.

I'm not touching the branch logic, and nothing else needs to change. A test isn't really warranted because the compiled value is identical. At most, a check on devices at API 26 and 27 would confirm each side of the boundary still takes the same branch.